HTTP responses are sometimes handled without their bodies ever being closed: on non-200 codes, when no presenter is attached, and on ignored paths in the post callbacks. Connections can leak this way. Also, when reading a body fails, callers never hear that the request has ended. Every response should be released, and callers should always get a finish signal.

In HttpClient the response handler checks `response.code()`. On any non-200 code it branches into retry or error reporting without touching the body. When `presenter` is null it simply returns, again leaving the body open. Only the success path consumes the body, through `string()`. If that read throws `IOException`, the catch block does nothing, so the presenter sees neither `onResponse` nor `onFinish` and probably stays in a loading state. BodyPostCallback and StringPostCallback have the same gaps on their non-200 branches, and each has a code path that falls through without reading anything.

I'll close the body at the top of each non-200 branch, before any retry is enqueued. The retry issues a fresh request, so the old body isn't needed. I'll also close it on the null-presenter return and on the otherwise-ignored paths. I'm closing explicitly rather than restructuring into try-with-resources because the branches are tangled with retry logic, and a targeted close keeps that logic untouched. In the catch blocks I'll call `onFinish` so the request always terminates. Tests should cover two things: for each non-200 code and for a null presenter, the body ends up closed; and a failing body read triggers `onFinish`.